On the comment list screen, pausing it while "load more" is running leaves the list stuck: the loading footer stays on screen and further pages never load after returning. Scrolling during a load can also hide the footer early. Loading should recover after pausing and show correctly while a load runs.

When the screen pauses, mRequestHelper.cancelRequest() drops any pending load or post, but mIsLoading, the footer and the pull-refresh mode are left as they were. If a load-more was running, its callback probably never arrives, so mIsLoading stays true and mFooterView stays visible after resume. The scroll handling then probably refuses to start another loadingMore(), and the list is stuck. I should reset the same three things in the pause path that the scroll listener's else branch resets: clear mIsLoading, hide the footer, and set PULL_FROM_START.

The scroll listener has its own problem. Its else branch clears mIsLoading and hides the footer on every pass, even while a load is still in flight. Scrolling away from the end mid-load hides the footer too early and clears the flag, so a second loadingMore() could start before the first one returns. I'll guard that branch with !mIsLoading so it only tidies up when nothing is loading. The completion and error callbacks still need a look to confirm they clear mIsLoading themselves, because after this change the listener no longer does it for them. Tests should check three things: pausing during a load lets load-more run again after resume, scrolling mid-load keeps the footer visible, and scrolling mid-load does not start a second request.